The binding classes map their view ids to slots with hard-coded integer literals such as 2131361978, not with named resource references. Those numbers are fixed at one point in time. If the resource table is regenerated, the ids can shift and the bindings will quietly look up the wrong views or none at all. They are also unreadable, because nobody can tell which view a slot belongs to. The premium wizard binding, along with its sibling bindings, should refer to view ids by name so that it stays correct across resource changes.

At present, FragmentPremiumWizardBindingImpl fills sViewsWithIds with thirteen raw integers mapped to slots 1 through 13, and slot 0 is the root CoordinatorLayout. A literal like 2131365138 only matches a view while the generated resource table keeps that exact value. Any added or removed resource can renumber the ids, and then the lookup lands on an unrelated view or misses entirely. Nothing fails at compile time when that happens. The fix is to reference R.id constants and import com.bs.selrevex.R so the names resolve.

The slot order has to stay exactly the same, because the super constructor reads the bindings array by slot index for each field. I only replace each literal with the name it stands for: appbar, toolbarLayout, ivCoverGroup, mainLayout, ivBack, cvStepView, stepView, separatorContent, fcvWizardContainer, ivNext, tvDoneButton, loader and avLoader. Keeping the literals and adding comments is not enough, since comments would not stop the drift. Several numbers repeat across files and match the same names in every one, which gives me a consistency check: 2131363209 is ivBack everywhere and 2131362004 is avLoader everywhere.

The verify wizard binding has the identical table. The book wizard, toolbar, chat and hashtags bindings need the same treatment, each keeping its own slot order. Every one of them needs the R import. A test should inflate each layout through its binding and assert that every public view field is non-null and has the expected id. That would catch a misassigned name or slot.